In ApiCallback, the private method that hands a finished HTTP response over to the host is called `handle2`, which tells readers nothing and sits awkwardly beside `handle`. Give it a name that says what it does, so the posting path is easier to follow. Behaviour must not change.

Today `handle` takes the url, headers, body bytes and throwable and checks `mHandler`. If there is no handler, or the current looper is the handler's looper, it calls `handle2` inline. Otherwise it posts a Runnable that calls `handle2` later. `handle2` then looks at `mHost`, for example whether it is an Activity, before passing the result on. The numbered suffix hides that split: `handle` picks the thread, and the second method does the real delivery to the host. Naming it `deliver` makes that clear. I am keeping the signature and body exactly as they are.

The method is private, so only the two call sites inside `handle` need updating, the inline branch and the one inside `run()`. Subclasses and other files cannot reference it, though a quick search for leftover `handle2` mentions in comments is still worth doing. No new test is needed. Existing tests for inline versus posted delivery should pass unchanged.